In the network interface's upload and download methods, a failure while preparing the request writes an error into the result JSON but then carries on. It goes on to start the transfer and invoke the finish callback. On failure, each method should stop and return the error result at once, so callers get a single, clear failure.

Each of the five upload and download entry points has an early block that handles a failure. It fills resultJson with an "error" field, such as "Upload is failed." or "Download is failed.", and catches any JSONException from building it. After that block, control falls through to the main body, which assigns finishCallback from finishCallbackUrl and continues. So an operation that has already been judged a failure still goes down the normal path. That probably means starting a transfer with bad inputs and possibly firing the callback again or in a conflicting way.

The simplest fix is to return resultJson.toString() at the end of each of those failure blocks. The method already produces a String result, so the caller gets the same JSON shape, now carrying the error. I could restructure the whole thing with else branches, but an early return keeps each method's flow intact. The return has to sit after the try/catch, so a JSONException still yields whatever JSON was built. A test should trigger the failure condition for each method and check two things: the error JSON comes back, and no transfer or finish callback happens.